When a channel call arrives without a "headers" argument, or when headers are missing further on, the code falls back by naming an internal Kotlin empty-map singleton directly. It should get an empty map through the public Kotlin API instead, so the default keeps working as the Kotlin runtime changes.

In ChannelHandler the two headers fallbacks both assign EmptyMap.INSTANCE. One is where call.getArgument("headers") returns null. The other is where headers is still null later, before the check of whether the value is a map and valid. EmptyMap is an internal implementation class of the Kotlin standard library, so naming it ties this Java code to a detail that can change or stop being accessible. MapsKt.emptyMap() is the public way to get the same empty, read-only map. I use that at both sites rather than new HashMap or Collections.emptyMap(): the result behaves the same for Kotlin callers, and headers.isEmpty() and the line-break validation still see an empty map.

Other files that reference EmptyMap.INSTANCE probably need the same change, and I still need to search for them. A test should confirm that a call with no headers argument goes through the empty-headers path, so nothing is validated and no exception is thrown.